The collector device classes use misleading and inconsistent parameter names. The integer passed to the constructors is called `kind` or `method`, and the scanner flag is called `turn` or `no_stop`, even though both are handed straight to the base class. A per-antenna power variable is also named as if it applied only to antenna 1. I'd like names that say what each value means, consistently across the devices, with no change in behaviour.

In the URA device, the constructor takes `(Context context, int kind)` and passes both values straight to `super`. The other devices pass their integer the same way, and the shared name on the other side is probably `power`, so `kind` tells the reader the wrong thing. `scanner(boolean turn)` forwards a flag that the Zebra code checks through `isNonStopScanner()`, which means it is the non-stop mode and not an on/off toggle. In the antenna loop, each entry is clamped with `Math.max(power[i], 5)`, and only indexes 0 to 3 reach `ANT1` to `ANT4`. The value is still stored in `logicPowerAnt1` even when it goes to ANT2, ANT3 or ANT4. None of this is a functional bug. It is naming that invites misreading when someone later edits the power or scan logic.

I'll rename the names in place rather than restructure anything: `power`, `nonStop` and `antennaPower`. The clamp, the switch and the executor logic stay exactly as they are. The same renames go into the Mock, Sunmi and Zebra devices. Sunmi's `inventory(boolean turn)` becomes `stop`, because passing true unregisters the reader call. In Zebra, the temporaries named `tmpTid` and `tmpEpc` hold `getTagID()` and `getMemoryBankData()` respectively, and `tidPass` and `epcPass` hold the old and new EPC in the write path. I'll name them after what they hold, keeping every value in the same slot it goes to now. Since behaviour must not move, existing tests should pass unchanged. Any test should pin down that the first four power entries still reach the antennas clamped to at least 5, and that the `CollectorTagModel` arguments are unchanged.